The test that checks a sent private message looks for it in the sender's "outbox". The app and server keep sent messages in the sent ("track") box, so the test checks the wrong list. It should check the sent box so it matches what users see after sending.

Right now sentMessageIsInTheSendersOutboxAndTheRecipientsInbox logs in as demo, sends "Bicycle" to bob, and looks it up in box("outbox"). It expects the message there with getMsgTo() equal to "bob". The outbox is probably meant for messages still waiting to go out, not ones already delivered. A sent message shows up in the "track" box, which is what the sent-messages screen reads, so the test doesn't match real behaviour.

I'll change the box name to "track" and rename the test to sentMessageIsInTheSendersSentBoxAndTheRecipientsInbox so the name says what it checks. The inbox half stays the same: bob logs in and finds the message by subject. The test should still check that the recipient field on the sender's copy is "bob". I'd like to confirm that the service really calls the sent list "track" and that bySubject fails clearly when the message is missing.